The scan result listener declares locals holding ScanQRActivity.DEFAULT_VALUE that are never read, and the activities carry companion constants that exist only for this. Clear out this dead code so the scan and export paths read plainly, with behaviour unchanged.

In ScanResultListener, onResult casts the result to a Boolean and onSuccess casts it to a list of barcodes. Before branching, each one assigns ScanQRActivity.DEFAULT_VALUE to a local Int, value1 in one and value in the other. Neither local is read afterwards. So the constant's only uses here are dead stores, and the companion object in ScanQRActivity holding DEFAULT_VALUE = 0 seems to exist just to feed them. I could leave the constant in place and drop only the locals. But a zero named DEFAULT_VALUE says nothing, so I will remove both the locals and the companion.

ExportActivity has the same companion. Its one real use is validity's initialiser, DEFAULT_VALUE.toLong(), which becomes a plain 0. There I also drop the unused View import and a local contentResolver that only shadows the property. Behaviour must stay the same: validity still starts at 0, and both listener callbacks branch exactly as before. Before removing the ScanQRActivity companion, I will search the project for any other DEFAULT_VALUE reference, since the build would break on it. I don't see a behavioural test worth adding; a clean compile covers this.